The 全部商品 screen, opened from the one-yuan lottery home (code 15) through the "show my order" entry, has no visible title bar and no back button today. The lottery home's own bar also needs to be pinned down. Both screens should show their title, 一元夺宝 and 全部商品, in a real bar with a back arrow that closes the screen. Without this, users on the goods list cannot tell where they are and cannot leave it except with the system back key.

Right now OneYuanGoodsListMainActivity builds a bare FrameLayout in code, drops the list fragment into it, and calls setTitle("全部商品"). No toolbar is shown, so that title never appears anywhere. I plan to give the activity a proper layout, rush_buy_goods_list_main, that holds a toolbar and a goods_list_content container. Then I hook the bar up through BaseActivity's initToolbar and setTitleText, as other screens probably do. One catch: the list fragment probably makes its own hidden bar the action bar, which would take over the navigation callback. So I set the toolbar's navigation listener to call finish() directly instead of relying on home-as-up handling. Building a toolbar in code would also work, but a layout matches the rest of the app and leaves fixed ids for tests to find.

The test should prove the bars really render, not just that they exist. For each screen it checks that the title text inside R.id.toolbar is shown and has a width and height above zero. It opens code 15 and dismisses the win pop-up with "later", then taps show_my_order to reach the goods list. It finds the back button as the ImageButton child of each toolbar and taps it. It then asserts that the goods screen finishes first and the lottery home after. The lottery's bar reference is taken before leaving, so the final back tap acts on the original screen.